The sign-in request serializer does not build cleanly against kotlinx.serialization. It relies on helpers from a package called `unnamed`, whose names, such as ModifierChain, StringCodec and CoroutineErrors, are unclear and do not match the library API the file already imports. It also calls decodeStringElement with its arguments in the wrong order. The serializer should use kotlinx.serialization and the Kotlin runtime directly, so the project compiles. Behaviour must stay the same: both fields are required, and unexpected field indices or missing fields fail with the library's own exceptions.

SignInRequest's nested `$serializer` already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from `unnamed`. The serializer implements PluginSerializer and carries a @GeneratedApi annotation. It builds a GeneratedDescriptor, uses StringCodec.INSTANCE for both children, reads through a StructureDecoder and writes through a StructureEncoder. equals goes through ModifierChain.areEqual, and typeParametersSerializers returns ModifierChain.EMPTY_SERIALIZERS. The names are unclear and they do not line up with the library. The decoder calls are also written as decodeStringElement(0, descriptor2), while the encoder in the same class calls encodeStringElement(descriptor2, 0, …). That pattern is consistent with kotlinx.serialization's descriptor-then-index order. So the read side would not compile against the real CompositeDecoder as it stands.

The fix is to point every one of these at the real types. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder, with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers and Intrinsics.areEqual in equals. The two decode calls take the descriptor first and the index second. I am also dropping @GeneratedApi, since nothing on the library side needs it. I could instead keep `unnamed` as a thin adapter layer and make its classes forward to the library. That would keep two names for everything and hide the argument-order problem behind yet another signature. Going straight to the library is simpler, and it matches what the sibling DTOs are getting.

Two error paths need care. For an unexpected element index, the current code calls CoroutineErrors.failUnknownIndex(index) and then returns null. If that helper ever returned normally, deserialize would hand back null for a non-null type. I will throw UnknownFieldException(index) directly, so the failure is explicit and the dead return disappears. For missing fields, the mask constructor calls IntUtils.failMissingFields(mask, descriptor). The library's throwMissingFieldException also wants the expected "golden" mask. That value is 3, matching the existing check `3 != (mask & 3)`. The `throw null` after it stays as an unreachable guard.

The semantics must not drift. Both elements are still added with `false`, so both are required. Email is still index 0 and bit 1, and password is index 1 and bit 2. serialize still writes both fields unconditionally. The deserialize loop keeps its structure: -1 ends reading, 0 reads email, 1 reads password. Mask 1, which carries email only, must still fail. Higher mask bits are still ignored, because only the low two bits are compared.

The same move has to happen in the other serialized DTOs. SignInData, SignInResponse and PersonVoteDto also have `unnamed` imports. Their nullable wrappers become BuiltinSerializersKt.getNullable, and IntCodec becomes IntSerializer. Further files are probably affected in the same way, and each needs a look for decode calls with swapped arguments and for helpers followed by `return null`. Once they are all converted, nothing should import from `unnamed`. Whether that package can then be deleted still needs checking against the rest of the project.

A test should round-trip a SignInRequest through JSON and get an equal object back. Decoding input that carries only an email should raise MissingFieldException, and input with neither field should fail the same way. Input carrying both fields plus an extra key should raise an unknown-key error under a strict Json configuration. equals and hashCode should agree for two instances with the same email and password.